The icon-selection dialog and its item view model use unclear, inconsistent parameter names (STATIC_ICONVIEW_Resource_ID_Array, resid, statichomeiconviewID) for the same concept. Rename them to consistent, conventional names so the code reads clearly, with no change in behaviour.

Right now the IconViewSelectDialog constructor takes STATIC_ICONVIEW_Resource_ID_Array. That is constant-style casing on a local parameter. The loop variable is resid, and each value goes into IconViewSelectItemViewModel, whose constructor calls the same thing statichomeiconviewID. Three names for one idea, a resource-ID string, make the flow harder to follow. The "home" in the item's name also suggests a narrower meaning than the value has. I'll use resourceIds for the array and resourceId for the single value in both classes, in the loop and in the item constructor.

This is only a parameter and local rename. Java call sites pass arguments by position, so callers don't change. Inside the item model, every use of the old name must be renamed together. That means the assignment to mKeyResourceId, the NavbarKeyUtils.getStaticIconViewDrawable call and the isDefaultTintedIcon check, so nothing still refers to the old identifier. No new test is needed. Existing behaviour should hold: one item per ID, with the tint applied only to non-null default-tinted drawables.